The shared helper class in the app.chatbot package carries the generic name AppUtils. That name says nothing about what it holds: place parcels, sign icons, distance formatting, tinted drawables, preferences and wind direction. It should be renamed to something more descriptive. Every screen that uses it, including the POI list adapter, the search screen, the navigation panel and the info card, must keep working exactly as it does now. Nothing visible to the user should change, and the project should still build with no leftover references to the old name.

In PoiAdapter the bind code reads the GeoPlace from the bundle through AppUtils.getParcelableCompat. It picks the icon with AppUtils.getSignIconResId(chain, category, false), and when that returns -1 it falls back to the gas marker drawable. It formats the distance with AppUtils.formatDistance and tints the icon with AppUtils.getTintedDrawable using SRC_IN. In the constructor it reads the three nav panel colours, PREFS_COLOR_NAVPANEL_1, PREFS_COLOR_NAVPANEL_2 and PREFS_COLOR_NAVPANEL_TEXT, through AppUtils.getPreferences. Each read catches ClassCastException and falls back to the matching colour resource. The gradient then puts the top colour first and the bottom colour second.

The need is naming, not behaviour. I am renaming the class to MapUtils in the same package. Every caller imports app.chatbot.AppUtils explicitly and qualifies each call with the class name, so the import and every call site have to change together or the file stops compiling. That is mechanical, but it touches many files. Besides this adapter, SearchActivity uses getParcelableFromBundle, getParcelableCompat, createBundle and hideKeyboard. NavPanelFragment uses getPreferences and applyStyleToText, and InfocardFragment uses getWindDirection. Other files probably reference it as well, so I will search the whole project for the old name rather than trust a list.

I could leave a deprecated AppUtils that forwards to the new class, so callers migrate gradually. That keeps two names for the same helpers alive indefinitely. The callers are all inside the app, so a one-shot rename is cleaner. I also considered static imports to shorten the call sites, but that would change the style of every file for no real gain. The call sites should read exactly as before, apart from the class name.

Nothing about arguments or order changes. The adapter still passes the same extra keys, the same -1 defaults for distance, heading, type and chain id, and the same boolean flags to formatDistance and getSignIconResId. The -1 icon fallback and the catch blocks around each preference read stay as they are. The main risks are outside plain Java references. A ProGuard or R8 keep rule, a reflective lookup or a manifest entry that spells out app.chatbot.AppUtils would not fail at compile time. Those still need a look. Any Javadoc or comments naming the old class should also be updated so they do not mislead.

SearchActivity uses both getParcelableFromBundle and getParcelableCompat. I keep both on the renamed class rather than folding them into one during the rename. Merging them would be a behavioural change mixed into a rename, and it deserves its own review. The same goes for any temptation to tidy the repeated try/catch colour reads in this adapter, which NavPanelFragment already wraps in readColorPref. That can come later.

The first check is that the whole project compiles with no remaining reference to AppUtils. Beyond that, a test should pin down that the adapter binding is unchanged. A bundle with known chain and category should produce the expected icon, and an unknown pair should fall back to the gas marker. Distance formatting should give the same text in metric and imperial. For the constructor, a test should store a non-integer value under PREFS_COLOR_NAVPANEL_1 and check that the bottom colour comes out as colorPrimary. A similar check on the text colour should confirm the colorWhite fallback still applies.